The planner list adapter still talks to the old service lookups and old planner field names, which no longer match the rest of the app now that sessions, settings and planner data come through the app component and the new planner model. It needs to work against the current APIs. Two faults also need fixing while I'm in there. The last-sync label on section headers often doesn't refresh on scroll. Fast-scroll section lookup miscounts rows when groups are expanded. The last-sync label should appear whenever a sync time is saved for the connected box, rather than depending on a separate setting.

The adapter reaches its collaborators through static lookups on Suggestion: getPlaybackModel, getChannelStore, getLogoProvider, getSettings and getSyncController. It reads planner data through the old ListingsController surface: getChildItem, getGroupItem, model.getCount and getStatusHelper. It also reads PlannerProperties fields such as eventId, isSectionHeader, channelId and synopsis. Those entry points have moved. The STB session comes from getAppComponent().getStbSession(). Planner data exposes getChild, getItem, getCount and getStatus. The status helper's text method is now getStatusLabel. So most of this work is mechanical renaming to keep the adapter compiling and behaving as before.

Some mappings are not one-to-one, and I want to be careful with them. The watching id becomes getPlannerBookingId, compared against bookingRef. The archive id becomes formatRtCode. Channel titles and logos key off objectId. Logo URLs come from getAppSettings().getSkychbLogoUrl, and image loading goes through AppHelper.getPicasso. The Sky Go flag is now an account boolean preference, "sky_go_enabled", defaulting to false. A few field choices have names whose meaning is unclear to me. These are the size prefix gate (isSortAscending, reading startTime), the keep icon (playable), the series-link icon (isHd), synopsis (genre), rating (duration) and Sky Go availability (isAvailableOffline or isShared). I am following what the new PlannerProperties and planner manager expose for those slots. Each one probably still needs a check against the model before I trust the rendered output.

The last-sync label changes in meaning. Today it is gated on getSettings().isLastSyncVisible(). It falls back from the last sync time to the initial sync time and formats the result with the date formatter. The connect-and-sync manager can now hand back ready-made text for a given box name, which I get from getStbCommands().getStbName(). The simplest rule is to show the label exactly when that text is non-null and hide it otherwise. That drops the settings flag and the manual fallback. The null check becomes the only edge case.

Two real bugs come along with this. First, the scroll refresh loop runs from firstVisibleItem to visibleItemCount minus firstVisibleItem. But getChildAt on the list view indexes its children from the first visible row, starting at zero. Once the user scrolls past the top, the loop reads the wrong children or skips them entirely, so header sync labels go stale. Iterating from 0 to visibleItemCount fixes that. Second, in getSectionForPosition the expanded-group branch calls getChildCount(count) instead of getChildCount(group). It looks up children for whatever index the running total happens to be, so section resolution drifts or throws once groups are expanded.

setViewVisibility loses its private modifier. Probably the image load callback or another class in the package needs it. I should confirm who calls it. The section header scan in getSections still rebuilds its array on every call, and I'm leaving that alone.

For tests, I'd pin down four things. First, getSectionForPosition with one expanded group whose child count differs from its index. Second, the scroll refresh with a non-zero first visible item, checking that every visible header's sync label gets rebound. Third, the last-sync label hidden when the manager returns null and shown with the returned text otherwise. Fourth, the record icon and status text branches after the getStatusLabel rename: "Downloading" and "Available" should still suppress the status text and pick the matching icon. Those branches compare strings with == and !=, so they depend on getStatusLabel returning the same string instances as before. That behaviour is unchanged here, but worth confirming.